The line and port filtering in the module card models is copy-pasted. TdmModuleModel.getLineModels, and EtherModuleModel's getLineModels and getPortModels, each repeat the same loop that keeps the items of one subtype. Consolidate this so the logic exists once and new card types can reuse it. Results and their order must stay the same.

Today TdmModuleModel.getLineModels and EtherModuleModel.getLineModels/getPortModels each take the generic array from the ModuleModel accessor (passing null). Each walks it with an instanceof check, collects matches into an ArrayList and returns a typed array. That is three copies of one loop, and each subclass imports ArrayList only for it. I'll put a protected static generic helper on ModuleModel that takes an Object array and a Class. It filters with type.isInstance, casts with type.cast, and builds the result with java.lang.reflect.Array.newInstance so the array's runtime type is the subtype. Callers rely on that, because a plain Object[] cast to TdmLineModel[] would fail.

Order must be kept and non-matching items skipped, as the old loops did. An empty input gives an empty array, not null. The generic array cast will draw an unchecked warning. The subclasses then drop their ArrayList imports. A test should check, for a mixed list, that the right subtype comes back in its original order and that the array's component type is exact.